The course notice list crashes when the server answers 404 or 900 and the presenter has no status view attached. A later page that comes back 404, an empty first page, or a 900 response should just hand an empty list to the view with the right tag, so that screens not using a status view keep working.

In Noticematching, the 404-with-page-greater-than-1 branch, the plain 404 branch and the 900 branch all call multipleStatusView.showContent() before building an empty list and calling iView.showDate with "200", "404" or "900". The Javadoc says every non-200 branch must have multipleStatusView set, so a presenter built without a status view probably throws a NullPointerException on these codes and never reaches iView.showDate. The fix is to check multipleStatusView for null in each of the three branches and skip only the showContent call. The empty-list delivery and its tag stay as they are. I am choosing a local check over requiring callers to always supply a view because some screens probably do not have one. I am also updating the Javadoc, since it no longer holds: it should say these branches switch to content only when a view is set.

The 200 branch and any other branches may also touch multipleStatusView. They still need a look, but I am leaving them alone here. A test should pass a null multipleStatusView with codes 404 at page 1, 404 at page 2 and 900, and check that no exception is thrown and that iView.showDate gets an empty list tagged "404", "200" and "900" respectively. It should also check that showContent still runs when a view is present.